The toString method of BreakPointSplit builds its tab-separated line through a long chain of StringBuilder appends that is hard to read. Make it easier to read and maintain, keeping the output exactly the same: six fields in the same order, separated by tabs.

Right now toString creates a StringBuilder and chains append calls. It adds the five-prime gene name, transcript id and breakpoint, then the three-prime gene name, transcript id and breakpoint, with a tab between each field. The comment above the method shows the expected shape of a line. The code works, but the chain spreads over two lines and the field order is hard to check against that comment. Plain string concatenation with "+" says the same thing more directly, and the compiler turns a single expression like this into equivalent building code, so nothing is lost by not writing the StringBuilder by hand.

Output must not change at all. Concatenation turns a null field into "null" just as append does, and it renders the breakpoint values with the same string conversion that append uses, so every line matches. No other code needs to change. A test should build an instance with known values, including a null name, and assert the exact six-field, tab-separated string.